The survey screen decides which question editor to show, whether to lock landscape, and whether to disable scrolling by comparing section types and subtypes against bare one-letter strings such as "U", "G", "R", "C" and "L". The same letters are repeated in the submission code. Nobody can tell what "B" or "F" means without digging, and a typo in one place would silently send a section to the wrong editor. These codes should be named once and used by name everywhere, with no change in which editor, orientation or scrolling each section gets.

Today, in the section-display path of TakeSurvey, the type and subtype of each Section are compared with literal strings. "U" with subtype "G" forces landscape and both "G" and "F" pick SmileyMultiple. Other "U" subtypes get SelectOneQuestion. "Q", "M", "T", "B", "S" and "N" map to their own editors. "R" with subtype "C" gets DraggableRankedOrderQuestion and turns off scrolling, and "L" builds an upload editor. The "L" branch already compares subtypes through named constants like Section.SUBTYPE_UPLOAD_AUDIO and SUBTYPE_UPLOAD_VIDEO. So the file mixes named codes and bare letters for the same kind of value.

The trouble is readability and drift, not wrong behaviour. The letters say nothing about what they mean. The same letters appear again in SubmitSurveyAsyncTask when it decides how to serialise a response: "T" and "E" are text, "L" is an upload, "R" and "S" are ranked. A mismatch between the editor choice and the submission format would only show up as a bad upload. I want one place, Section, to own these codes: SECTION_TYPE_DESCRIPTION, SECTION_TYPE_UNISELECT, SECTION_TYPE_MULTISELECT, SECTION_TYPE_FREE_FORM, SECTION_TYPE_GRID, SECTION_TYPE_RANKED_ORDER, SECTION_TYPE_CONSTANT_SUM, SECTION_TYPE_ETHNOGRAPHY, SECTION_TYPE_NPS and SECTION_TYPE_DATETIME. The subtypes get SUBTYPE_UNISELECT_SMILEY, SUBTYPE_UNISELECT_SMILEY_BOOL and SUBTYPE_DRAGGABLE_RANK, next to the existing upload subtypes. I still need to check whether any of these names already exist in Section before adding them.

I am deliberately keeping each comparison in its current shape: section.getType().equalsIgnoreCase(constant). Flipping it to constant.equalsIgnoreCase(section.getType()) is tempting, but it changes what happens when a type or subtype is null. That is a behaviour change and does not belong in a renaming pass. I also considered collapsing the if-chain into a switch or a lookup table, since typeSubtypeCode already exists as a cache key. But the chain has subtype-dependent branches and upload editors that take the activity, so a table would reshape logic rather than name it. Case-insensitive matching stays as it is.

The edge cases are the ones a rename could quietly break. Every constant must hold exactly the letter it replaces, or a section takes the wrong branch. The "F" subtype must still map to SmileyMultiple even though only "G" forces landscape. The cache guard must still skip the ethnography type, so upload editors are never stored in surveyUIMap and uploadEditor keeps pointing at the newest instance. The scrolling check must still require both the ranked-order type and the draggable subtype.

Beyond this file, SubmitSurveyAsyncTask gets the same treatment for its type checks. While I'm there, its stored-survey file name should come from GetSurveysTask.GET_SURVEYS_METHOD_NAME instead of a repeated string, and the Base64 flag 0 should be written as Base64.DEFAULT, which is the same value. The project probably has other spots that compare section types against letters, so I should search for them and convert them too.

A test should pin the dispatch table. For each type letter, plus the "U"/"G", "U"/"F", "U"/other, "R"/"C" and "R"/other pairs, the selected editor class must match what it is now, in either letter case. It should also assert landscape only for "U"/"G", scrolling disabled only for "R"/"C", and that "L" sections are not cached. A small check that each new constant equals its original letter would catch a mistyped value directly.